Two problems come up in the IR 3D tools. If tem2Triangles() runs before gray_image is set, it fails because the grayscale image has not been created yet. Selecting a temperature when no point matches the pick crashes on an out-of-range lookup. In both cases it should carry on without crashing.

tem2Triangles() passes gray_image straight to Imgproc.cvtColor as the destination. If nothing has created that Mat yet, the call fails on a null destination. The fix is to create an empty Mat when the field is null; cvtColor then sizes it itself. Initialising it at the point of use keeps this local and covers whatever call order callers happen to use, without my having to trace every constructor path.

In the selection method, both branches scan for a matching point and leave x and y at -1 when nothing matches. The code still calls tempMat.get(x,y) or gray_image.get(x,y) with -1 indices, which is out of range. I'll guard each lookup with a check for x and y both being -1, so selTemp keeps its earlier value. Whether that earlier value makes sense still needs a look. The point added to points from srcPoints[n*3] is unchanged. Tests should cover a selection with no match in both the tempMat branch and the grayscale branch, plus tem2Triangles on a fresh instance.